The balance source and the related interfaces and services declare their reactive return types with unclear names like y_2, and chain calls such as r and B. This makes the code hard to read and review. They should use RxJava's standard Single type and its readable operators instead.

Right now BalanceSourceImpl imports io.reactivex.rxjava3.core.y_2, and its history, cards and credit properties return y_2 streams. cards is built with y_2.r(cardRepository.getCard()).B(Schedulers.io()), which reads as just plus subscribeOn, the same chain SelroRaRepositoryImpl.getCards already uses. The SelroRaInteractor interface declares the same three properties as y_2, so I have to update it together with the implementation or the overrides stop matching. The same applies to SelroRaRepository, NfcRepository and the other services that share the name.

I'll switch the import and the three property types to Single. I'll rewrite cards as Single.just(...).subscribeOn(Schedulers.io()) to match the repository. I'm leaving history and credit bodies (x, B, s) alone for now, because I haven't confirmed what each short operator maps to. Behaviour stays the same: getCard() still runs eagerly each time the property is read, and only the emission moves to io. A test should check that cards emits the repository's Option and that each read returns a new stream.